Several Robolectric job tests each keep their own private helper for "wait for the next started screen, check its class, build it". These copies have already diverged. One does not wait at all and returns only the intent. Each test class also re-declares the same imports. The wallet test additionally seeds its balance through a seed helper of its own. Each test should instead follow the app from screen to screen in one consistent way. Then a flaky or misleading copy cannot hide in one file, and new job tests stay short.

Right now the wallet test has a private next(Class) on the test instance. It waits up to 10000 ms for shadowOf(app).peekNextStartedActivity() to be non-null, then takes the intent and asserts the component class name. Finally it builds and sets up the activity with Robolectric. SmsSignInJobTest has the identical method. ReviewJobTest has a different next that returns an Intent without waiting, and it wraps that in Robolectric.buildActivity at the call sites that need the built screen. It also has its own items() counter.

I am moving this into the shared testing package as static steps. started(type) waits, checks and returns the intent, with a failure message naming the expected screen. next(type) builds the activity from that intent. Splitting the two covers ReviewJobTest's case. There it only needs to confirm that CommentSucceedActivity was launched, without building it, so that call becomes started(...). The other screens it reaches collapse to next(...). Its items() count is replaced by a shared rows helper. The shared version gets the application from RuntimeEnvironment instead of the test's app field, so it works as a plain static import. One side effect is that ReviewJobTest now waits where it used to read the intent immediately. That should only make it more tolerant.

In this file I drop the private next and statically import the shared next. The now-unused Activity, Intent, Robolectric and shadowOf imports go too. The balance seeding switches from WalletSeed.balance(phone, "退款", 88.5) to MemberSeed.record(phone, "balance", "退款", 88.5). The stub server's MemberSeed probably needs to take a record kind such as "balance", and WalletSeed probably goes away; both still need a check. The test itself should still pin down that MyWalletActivity opens and shows the seeded balance and record, just as it does today.